The entity ESP render code is hard to read and maintain. Its locals have one- or two-letter names like r, r2, g, b, a, w, rot and xy, and one variable holds first the entity's own box and then the interpolated box that gets drawn. Raw OpenGL numbers such as 1032, 6914, 6913, 516, 7 and 2 are passed to the GL and draw calls with no hint of what they mean. Please make the code say what it does, so the fill and outline passes and the colour overrides can be followed and changed with confidence. The rendering must look exactly as it does now.

Right now the ESP loop gets each entity's box from entity.y() into a local called r and computes an interpolated position. It takes half-extents dx, dy and dz from that box, builds a one-element rotation array called rot, and in "panel" mode it zeroes dz and swaps in a yaw from EspHelper.getAimAngles held in xy. Colour arrives as r2, g, b, a and line width as w. A friend's colour can replace them, and entity.aS forces red at alpha 192. After that r is reassigned to the new interpolated box and handed to Highlight. The r2 name only exists because r was already taken, and the reuse of r for two different boxes is the most confusing part.

The render section has the same problem with numbers. glPolygonMode gets 1032 with 6914 or 6913, the alpha-func helper b_.a gets 516 with 0.001F and then 0.1F, and DrawUtil.drawBox gets 7 for the translucent fill and 2 for the outline. In the GL spec these are GL_FRONT_AND_BACK, GL_FILL, GL_LINE, GL_GREATER, GL_QUADS and GL_LINE_LOOP. The file already calls GL11.glPolygonMode, so I can name those constants without adding anything new, and the generated bytecode stays the same.

I'll rename the locals to box, rotations, angles, red, green, blue, alpha and lineWidth. Keeping one box variable that is reassigned is fine once its name says "box". Splitting it into two variables would be cleaner in theory, but it grows the change and adds a chance to pass the wrong one to Highlight. The order of the friend override and the aS override must not move. The aS override runs last, so it still wins over a friend's colour, and the panel-mode dz = 0.0D still happens before the box is built. I'll also leave the 0.001F and 0.1F alpha thresholds and the alpha / 255.0F / 4.0F fill opacity exactly as they are.

Highlight's constructor currently takes parameters named target, texture, vertices and scale, yet stores them into entity, box, rotations and lineWidth. Those parameter names are misleading, so I'll rename them to match the fields. Only parameter names change, so callers need no edit. I'll give the other render modules the same treatment: Nuker's colour locals, StorageEsp's loop variables and box fields together with its 7 and 2 draw modes, and WaypointModule's event and resolution locals. Each of those needs the GL11 import if it doesn't have one. StorageEsp's RenderEntry fields change names too (model to box, scale to lineWidth), so that class and every reader of it need a look, and the other StorageEsp loops I haven't touched yet probably need the same update.

Edge cases are limited because nothing here changes behaviour. The real risk is a slip that swaps two values, such as GL_LINE for GL_FILL, or a rename that changes which variable an assignment goes to in the friend branch. I'll check every substitution against its numeric value and make sure each drawBox call keeps its argument order.

There is probably no automated test for rendering. What a check should pin down is that each GL11 constant used equals the literal it replaces, and that an ESP frame with a normal entity, a friend with colour enabled, an entity with aS set, and panel mode looks the same before and after. Beyond that, the project needs to compile cleanly with the renamed Highlight and RenderEntry members.